The coroutine lambda classes, starting with LoadCompetitionCoroutine, import coroutine and function types from short, nonstandard packages such as continuation, core, functions, intrinsics and suspending. These do not match the real Kotlin runtime, so the classes will not compile or link against it. They should point at the real Kotlin coroutine types.

LoadCompetitionCoroutine extends SuspendLambda and implements ComposeLambdaFunction. It pulls Continuation, Unit, CoroutineSingletons and SuspendLambda from bare packages that are probably not real on the classpath. The class is a suspend lambda with two parameters, so its interface is really Function2. SuspendLambda belongs in kotlin.coroutines.jvm.internal, CoroutineSingletons in kotlin.coroutines.intrinsics, Unit in kotlin and Continuation in kotlin.coroutines. I could add wrapper types under the short names, but that would only hide the mismatch, so I will switch to the real types.

Function2 takes three type parameters. I declare it as Function2<Object, Object, Object>, which matches how invoke is written on these lambdas. Imports that are local to the project, like result.ResultChecks and tables.TableSection, stay as they are. Sibling collectors (ComposeContentCollector, DaysCollector, the Team and Fixture collectors) need the same fix, and @Override comments that name the old interface should be updated too. A build is the real test, plus a check that collecting still publishes each success state.